The main screen's banner refers to its bundled images by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the banner can show the wrong pictures or none at all. It should always show the four intended loop images.

Right now `initData` in `MainFragment` fills `mImageUrls` with strings like "drawable://2130837661" through "drawable://2130837664". Those integers are generated resource IDs that were baked into the source. The build tools hand out these IDs again on each build, so adding any drawable can shift them. The "drawable://" URL would then point at some unrelated image or at nothing. The fix is to build each string from the named constant: `R.drawable.img_main_loop_0` through `img_main_loop_3`. That keeps the "drawable://" scheme the image loader already expects, and the ID is resolved at compile time. I'm not switching to loading drawables directly or passing ints, because the banner API takes URL strings and that would mean touching the adapter.

The same problem shows up in `ShopDetailsActivity`'s `initData`, which hard-codes 2130837669 twice. That one becomes `R.drawable.img_productcenter`. I should also search the project for any other "drawable://" literal followed by digits. A useful check is that the four banner URLs match "drawable://" plus the current ids of the named drawables, in order. The drawables must exist under those names, or the build will fail.